Several Observable chains in the broadcast paging code call short, unclear methods (Y, h0, f) where the standard RxJava operators are meant. That makes the threading and page-merging logic hard to read and check against the documented API. Please switch these to the readable standard RxJava 2 operators, keeping paging, threading and merge behaviour exactly as it is now.

Right now each secondary page request gets .Y(Schedulers.from(RequestUtils.fixedThreadPool)), which the comment says puts it on the thread pool by hand. That is subscribeOn. The pages are then combined with Observable.h0(responses, new MergePagesFunction(response)). The comment there says every page must emit before the combiner runs, which is zip. The passthrough branch, used when total is 0, the list is null, or offset plus the returned size already reaches total, builds its result with Observable.f(emitter -> emitter.onNext(response)), which is create. I am renaming these to subscribeOn, zip and create so the code reads like the documentation. The same arguments and lambdas stay, so the merge order and the early-return condition do not change.

The sendRequest chain follows the same pattern and gets subscribeOn too. I am leaving .K and .s as they are in this file for this pass, so the change stays narrow. Other classes that call the same thread pool get the same renames. Where a class imports the unclear io.reactivex.z.b.a scheduler holder, that import becomes AndroidSchedulers, and a.a() becomes AndroidSchedulers.mainThread(). This file already uses AndroidSchedulers and probably needs no import change, but that still needs a look. The build has to compile against the standard RxJava 2 API. A test should check two things. A multi-page fetch delivers one merged response only after all pages arrive. The passthrough case emits the original response unchanged.